The Kotlin null checks on formatted message strings cast their argument with an explicit `(Object)` before passing it. The cast does nothing and clutters the Pay50 finish-cancel screen and sibling screens. Remove it so these calls read cleanly, with no change in behaviour.

In the Pay50 cancel-finish setup, the `string` from `getString(2131624247)` goes to `Intrinsics.checkExpressionValueIsNotNull` behind an explicit `(Object)` cast. So does the `format` result from `String.format`. A String is already an Object, so the cast is a widening conversion that changes nothing at runtime. It only adds noise. I'll drop the cast and pass the values directly.

I'll keep the call itself. It still checks the value and carries a message string, and removing it would change behaviour. The same pattern appears in the KPlus, VtvCab, Pay50 activity and ExpiredVersion code, so I'll clean those the same way to stay consistent. I'll leave the format arguments, the HTML parsing and the button wiring alone. A test only needs to confirm that the cancel-success text still renders with the package name filled in. The change is purely syntactic.